The code that starts a recording has fallen out of step with the rest of the recorder. The pending-recording draft is built with field names the recording record no longer has. The session is read through a property the session store no longer exposes. The factory handed to the start actions is typed as returning nothing, so the capture loop cannot get the frame producer it builds. The session-sync follow-up also uses an old task. Starting a recording should again create the draft, launch the follow-up work and hand the loop a working producer.

Today `CreatePendingRecordingAction.run` reads the session with `service.sessionStore.session.firstOrNull()` and keys the draft on `session?.id`. It builds a `RecordingRecord` from `id`, `fileName`, `fileSize`, `modifiedAt`, `sessionId` and `mode`, then launches `RecordingSyncTask(...).run()`. Both action classes type `action` as `() -> Unit`. The record now uses `onDeviceStartTimeMs`, `filename`, `sizeBytes`, `endedAtMs`, `authFingerprint` and `recognitionMode`. `RecorderLambda` now implements `Function0<Object>`, and its case 0 returns a `MicPlusLoopbackProducer`. So the lambda really does produce something, and a `() -> Unit` type throws that away.

I retype `action` as `() -> FrameProducer` rather than building the producer somewhere else, because the lambda already does that work. The session store is declared as `SessionExpiry`. I read `sessionFlow` and cast it to `Flow<SessionRecord?>`, and whether that property's declared type makes the cast needed still needs a look. The draft's session key becomes the session's `authFingerprint`. The empty-string fallback stays, so a missing session still doesn't block recording. For the follow-up I launch `RecordingNotifier(service, recordingId, 1)` and call `invoke` with the launched coroutine's scope, in place of the old sync task. The order stays the same: the follow-up is launched first, then tracking, then the capture job.

A test should check several things. With no session, the draft is stored with an empty fingerprint. It also starts with zero size, duration and end time. When append fails, `stopRecording` runs and no capture job is created. When append succeeds, the notifier is launched and `recordingJob` is set. Finally, the producer returned by `action` reaches the record loop.